The Screen method that is offered an event before handleEvent has an unclear numbered name, handleEvent2, and the SudokuScreen field state2 is just as vague. Both should get descriptive names, with comments and tests kept in step, so event routing and pending exit actions read plainly.

Dispatch in SudokuGame walks from the target up through its parents. When a target is a Screen, handleEvent2 gets the event before handleEvent, and a true result stops the walk. The name says nothing about that role, so I am renaming it handleScreenEvent. The Screen declaration and the call in dispatchEvent change with it. Text that mentions the old name changes too: the dispatchEvent Javadoc, and in this test file the class comment and the note that reset() ran from handleEvent2. Those comments describe the routing, so a stale name in them would mislead.

SudokuScreen's state2 also becomes exitAction. Zero means normal input, and any other value is a pending exit action that reset() carries out. Every read, write and test assertion moves with it. Behaviour stays the same. This test should still pin down that reset() saw focus 5 and that Widget's -115 then sets focusIndex to 0.